The list-to-text method in BracketedList names its local StringBuffer `stringbuffer`, which reads poorly. Related files are getting the same kind of naming cleanup. Give it a short, plain name so the method is easier to read, with output unchanged.

Today the method returns `nullText` in one case. Otherwise it builds the bracketed text in a local StringBuffer called `stringbuffer`. It appends '[' and then walks the iterator. Elements are separated by commas, a null element becomes `nullText`, and any other element is rendered through `Json.toJson`. It then closes with ']'. The name is long and only restates the type. Other files in the same cleanup are moving to plain names like `builder` and `table`, so I'm renaming the local to `buffer`.

This is a local-only rename, so nothing outside the method is affected and no callers change. I'm keeping StringBuffer rather than switching to StringBuilder, so the rename stays free of any other change. The early return when `guarded` is false is a separate behaviour question and still needs its own look. A test should check that null lists, null elements, separators and brackets produce the same output as before.